The click listeners that feed EventAspect.logClickEvent each keep a static join-point part and a static initializer helper, but their names are cryptic and inconsistent. SchoolDrawerClickListener and most others use ajc$tjp_0 and ajc$preClinit, while AddQuestionClickListener uses joinPoint$StaticPart and preClinit. We want one readable naming scheme for these members across all the listeners and fragments. That makes the code easier to read and search, and keeps click logging working exactly as it does today.

SchoolDrawerClickListener holds a private static JoinPoint.StaticPart named ajc$tjp_0. A static block fills it by calling ajc$preClinit. That method builds a Factory for "SchoolErrorBookFragment.java" and makes a method-execution static part for onClick(View v) at line 101. onClick then passes it to Factory.makeJP, packs the listener, view and join point into SchoolDrawerClickListenerClosure, and hands that to EventAspect.aspectOf().logClickEvent. The names say nothing about what the members hold. The same pattern appears in SchoolBackClickListener, BackClickListener, SchoolErrorBookFragment and RateFilterClickListener, and AddQuestionClickListener uses yet another spelling. I want a single name for the field (onClickStaticPart) and one for the helper (initStaticParts) in every listener. I won't pull them into a shared base class or utility, because each class needs its own source file name, signature string and line number.

This is a pure rename. The Factory arguments, the signature strings, the line number 101, the order of the packed array and the 69648 flag all stay as they are. Both members are private and static, so only the static block, the helper and onClick refer to them. The closure classes probably read the state only by array index, but I'll still check that nothing else names the old fields. The same rename goes through the other listeners too. A useful test clicks each listener and checks that logClickEvent gets a join point whose signature names onClick with the right declaring type, and that the original click behavior still runs.